When sound is turned off in the options, the game still plays a sound whenever the CPU captures cards. Muting should silence the CPU's captures just like the rest of the game's audio. I want this fixed, and I want a test that checks a CPU capture makes one sound with sound on and none with sound off.

In Activity1, the CPU-capture branch is a plain else that creates and starts a MediaPlayer without checking the sonido setting. If sv is true it plays R.raw.sietev, and it probably plays other clips in other cases. The branch just before it has its own sound handling, so the mute option covers that path but not this one. The smallest fix is to change that else to else if (sonido). That keeps the existing structure, and the sv sub-cases are silenced together. Because no other branch follows, the only effect is that no clip is created when sound is off.

For the test, PartidaTest needs a fixed position. The CPU takes the 10 of copas, the 4 of espadas and the 1 of copas, leaves the 2 of copas, and makes no escoba. The test counts MediaPlayer creations with ShadowMediaPlayer.setCreateListener, installed after the player's click so only the CPU's turn is counted. It asserts one sound, then unticks R.id.sonido in the options screen, accepts, and replays the same capture expecting zero. It also checks ncmes is 1 so the scenario really is a capture. The opciones() helper currently sits in OpcionesTest, so it has to move up to Base for both test classes to share it.